The dynamic form misbehaves in several small ways. With two image fields, the options menu of one field (including "view" and "remove") depends on whatever another field, a signature or a sketch last did, so an empty field can offer to view another field's file. When a signature or sketch cannot be written, it is still marked saved and no message appears. A fieldset can wrongly make the whole form expandable. A select with a blank or non-numeric value crashes the form. The location field keeps listening after its first fix. Removing the latest camera file crashes when the camera folder is missing or empty. Each field should behave on its own and failures should be reported, not crash.

The image field's option dialog picks between the short and long menu by checking whether the static DataManager.path is set or whether multimedias holds an entry under Actividad_detalle.currentName. Neither belongs to the field being tapped. path is one static shared by every image field, and signature and sketch saves assign it too. So the menu reflects whichever field touched path last, and the "view" branch passes DataManager.path to ImageFullScreen, which can be another field's file. The field already knows its own name, and multimedias is keyed by name, so I base the menu choice, the dismiss-or-view decision at index 2, and the file handed to the viewer on multimedias.containsKey(name) and multimedias.get(name). For the viewer I pass the file name of that entry. I still need to confirm that ImageFullScreen resolves a bare name against the form's folder. Removing at index 3 already drops the name's entry, so the following menu is the short one with no extra work.

The sketch and signature saves open a FileOutputStream, and on FileNotFoundException they only print the stack trace. In the sketch, the finally block then calls close() on a null stream. The empty catch swallows that, so the user sees nothing. The signature is worse: it guards close() but then sets firmaGuardada and carries on as though the file exists. I want both to show a Toast built from the error_sd_card_not_mounted string when the file cannot be opened. Both should return from the finally block when outStream is null, so that only a sketch or signature that was actually written is marked saved, recorded and confirmed.

Three smaller crashes and leaks fit the same pass. In the select builder, Integer.parseInt(value) throws NumberFormatException on an empty or non-numeric value, and only JSONException is caught. Catching both leaves the first option selected, which I think is the sensible default. deleteLatest sorts the result of listFiles and then reads files[0]. That fails on null when the DCIM/Camera folder is missing and on an empty array when it has no files. Returning early covers both cases. The location listener in the GPS field never unregisters, so it keeps getting updates for as long as the screen lives. The field only needs one fix, so onLocationChanged should call locManager.removeUpdates(this) first. I remove the listener before the null check, so a null location also ends it. Actividad_detalle's own listener gets removal in onDestroy alongside this.

In the field loop, a fieldset assigns isexpandible = isExpandible(...). That overwrites whatever earlier fields decided, so a fieldset that happens to be expandable can flip a false back to true. Combining with &= keeps the result as the conjunction across fields. DatosCampos has the same shape of bug: its fieldset branches call tratarFieldset and discard the result. It also treats any "multiple" key as a multi-select even when it is false. Those are fixed alongside this.

On edge cases, sketch and signature still assign path on success. That is harmless now because the image menus no longer read it. The ide 3 branch still clears DataManager.path, which is fine. The toast needs mContext to be a live context, and it is, since the dialog is on screen.

Tests should check the following. With two image fields, taking a photo in one leaves the other on the short menu. Viewing opens that field's own file. A failed sketch or signature write shows the toast and does not set the saved flag. A select with an empty value opens without crashing. After one location fix, no location requests remain on the LocationManager. deleteLatest with no camera folder does not throw. A fieldset cannot turn a non-expandable form expandable.